The KYC consent step of the card application does not work end to end. When the step starts, the upload screen should put the KTP photo from the scan up to the back end to be read. It should then fill the KYC form from the result, report the personal info, play the finish animation and move on to the liveness check. If no KTP is detected, or the NIK, name or date of birth is missing, a dialog should appear instead. The screen is wired to helpers that do not match the shared scaffold, start-effect, tracking and loading/content state used elsewhere. The step needs to run like the other card-application screens.

Today UploadScreenKt does three things. In its start action it calls model.dataSource.track() and hands the view model's state, a ConsentRequest and a ConsentResultHandler to RequestLauncher.launch, and that action is registered through OnStartEffect.run. The scaffold body passes the model, KycScreenContent.bodyContent and a KycFormLayout slot to StateScreen.show. The whole thing is wrapped in AppScaffold.show with only topBarContent and the body filled in. None of these entry points are the ones the rest of the app uses for the scaffold, lifecycle start effects, update launching or collecting and rendering loading/content state. So the consent step cannot behave the way the other card-application screens do. The tracking call also does not say which screen it records.

I plan to keep the screen's structure and swap each call for its shared counterpart. The start effect becomes LifecycleEffects.onStartEffect, and the tracking call becomes dataSource.trackLoadingScreen(). The update goes through LceUpdateExtKt.launchUpdate with the same request, handler and trailing arguments. The body goes through CollectAndRender.collectAndRender, with bodyContent cast to Function2 because that helper probably takes a two-argument composable there. The scaffold goes through PaymentMethodsSheetContent.Scaffold with the same slot layout and flags. The name is odd for a general scaffold, but it seems to be the shared one. I keep the argument shapes, composer keys and masks as they are, so I do not disturb slot positions. Rewriting the screen around a new scaffold would be a larger change for no benefit.

The request and result handler also need proper bodies. ConsentRequest invokes the view model's uploadKtp and returns a Result of KtpResult. ConsentResultHandler handles the outcome. On success it formats the date of birth as dd-MM-yyyy and writes each non-null field among NIK, full name, date of birth, city, place of birth, street address, district and sub-district into the form through setKycFields. It then submits the personal-info tracking data and sets the Bootstrap content, which is the finish animation. The edge cases matter. An error result shows the not-detected dialog, whose retry action resets. A success without a NIK, full name or a formattable date of birth shows the mandatory-fields dialog, whose action dismisses. Both dialogs are tracked. Any other result returns without changing state. The tracker methods named here, and the reset and dismiss actions, still need a check that they exist on the data source and in the package.

A Robolectric test should drive the main graph's kyc-consent content. A readable KTP should fill the form with NIK, name, the dd-MM-yyyy date and the optional address fields. It should record the loading-screen and personal-info events, and after the animation it should route to liveness. A photo with no KTP detected should show the not-detected dialog and record its event. A result missing a mandatory field should show the mandatory-fields dialog and leave the form untouched.